In SlideUpDownAnimation, the boolean that decides whether the view is hidden when the slide ends is called mIsVisibleAfter. It is true when the view was visible at the start, and then it hides the view. The name says the opposite of what the flag does, which misleads anyone reading or changing the end-of-animation logic. It should be renamed to match its effect, with no change in behaviour.

The constructor sets the flag from whether animatedView is VISIBLE at construction time. The comment there notes this is read before the view is forced to VISIBLE. When the animation finishes and mWasEndedAlready is still false, the code sets topMargin to mMarginEnd, requests layout, and sets the view to GONE if the flag is true. So the flag really means "hide at end", yet it is called mIsVisibleAfter. Someone could easily invert the condition by reading the name literally. Renaming it to mHideAtEnd makes the use in the end branch read correctly.

I considered inverting the value and keeping a "visible after" meaning. That would touch the assignment and the condition and risk a logic slip. A pure rename keeps the semantics identical. The field is private, so only its declaration, the assignment in the constructor and the check in the end branch need updating. Nothing outside the class needs to change. A test would check that a view visible at construction ends GONE and that an initially hidden view stays visible after the slide.